Each proxy service that calls an outside API repeats the same hard-coded pattern for the REQUESTDATETIME formatter and the same long API-SLA-ANALYSIS log template. If the SLA line's layout or timestamp format ever changes, every proxy has to be edited by hand, and the copies can drift apart. SendMessageProxyService also carries leftover timing code in its HTTP helper that measures nothing anyone reads. The goal is one shared definition of the SLA log format and its timestamp pattern that every proxy uses. The dead code should go, and the log output should stay exactly as it is.

In SendMessageProxyService the static responseTimeDateFormat is built from the literal "yyyy-MM-dd/HH:mm:ss". The send path then writes an API-SLA-ANALYSIS line from a template string that is spelled out in place. That same template and pattern appear in SecKillProxyService, ProductInfoProxyService and NineNineInfoProxyService. SecKillProxyService already breaks the template across a concatenation, and NineNineInfoProxyService writes it as a single line. The copies only match because someone has kept them in sync by hand. Separately, the helper that builds a fresh CloseableHttpClient per call sets `Long start = new Date().getTime()` and `Long end = new Date().getTime()` but never uses either value. That dead timing is the only reason java.util.Date is imported.

Every proxy extends BaseProxyService, so I'll put the pattern and the template there as shared constants, YMDHMS and LOG_INFO. Each service can then refer to them by simple name. A separate utility class would add an import to every file for no benefit. The constants must hold exactly the current text: the slash between date and time, the empty APIID and PROVIDERSYSTEMID fields, and TRAFICSIZE=0. The placeholders stay in the same order (URL, local IP, elapsed time, success flag, timestamp), so the argument arrays keep working unchanged. The success flag is still computed as statusCode >= 200 && statusCode < 400, and the line is still skipped when an exception is thrown. With the dead timing gone, I also drop the Date import.

The other proxies switch to the shared names in the same pass. SecKillProxyService's promoDateFormat uses a different pattern, so it stays local. A test should check that the SLA line from each proxy is byte-for-byte what it was before, in particular the REQUESTDATETIME shape and the SUCCESSFLAG value at a 3xx status compared with 4xx.